Listing installed apps crashes with a ClassCastException when an app's label is a styled CharSequence rather than a plain String. Parsing a null JSON source also throws instead of giving an empty object. Both should just work: the plain label text and an empty JSONObject.

When the installed-apps list is built, each label comes from applicationInfo.loadLabel and is cast straight to String. loadLabel returns a CharSequence. For a non-localized label stored as a SpannableString, that cast throws, and the whole listing fails because of one app. Calling toString() gives the plain text for a String or any styled sequence, so I use that instead of checking the type.

parseJson already turns malformed input into an empty JSONObject. A null source needs the same handling, so I return an empty object up front rather than depend on how new JSONObject(null) fails. I also update the comment to mention null. The test should install a package with a SpannableString label and expect "Styled Game". It should also check that responseToJson(null) has length 0. That probably runs through parseJson, but I still need to confirm it.